When a favorite is removed from the radio list, the click listener works out the row position and tells the adapter about the removal through cryptic internal members. It should use the standard RecyclerView API instead, so the code stays readable and maintainable alongside the adapter's move to standard names.

Right now, when a favorite is un-starred, RadioFavoriteClickListener clears the button's listener and removes the entry at adapter.selectedPosition from adapter.items. It then finds the holder's position by reading radioHolder.O as the owning RecyclerView and calling owner.G(radioHolder), using -1 when the holder is detached. Finally it signals the removal through adapter.a.d(position, 1). These names are unclear, and they only resolve against the old base types. RadioListAdapter now extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder, so these calls no longer fit.

I plan to take the position from getAbsoluteAdapterPosition() and report it with notifyItemRangeRemoved(position, 1). That lets me drop the RecyclerView import. A detached holder still probably reports NO_POSITION (-1), so the detached case keeps the same value, and I should check how the notify call behaves with it. I also want to look into whether the removed index, selectedPosition, can differ from the holder's own position. A test should confirm that removing a favorite takes exactly the tapped row out of the list.